Job BI1 has no test yet: the brand list that follows picking a category when adding a built-in IR remote. Nothing checks that the TV brand list shows both Latin and Chinese brands grouped under letter headings, or that tapping a brand moves on to code matching for that brand. I want that covered so a broken grouping or a lost brand on the way to code matching shows up as a failing test.

The McbBldIrtTest class already walks through other jobs on the built-in IR repeater, such as naming a new remote and learning a custom key. It never opens the brand page on its own. I plan to open BldIrtBrandFragment directly, not reach it through the category page. I build its arguments from handle(slave(REPEATER)) and add the "type" byte set to ClibIrtvConst.CATEGORY_ID_TV. That keeps the test about the list and nothing else. The brand data probably loads asynchronously, so I first wait until "长虹" appears, and only then check the rest.

The assertions need to cover both halves of the job. For grouping, the page should show the letter headings "C" and "L" along with a Latin brand, "LG". I use "长虹" as the Chinese brand because it is the case most likely to go wrong. It probably files under C by its romanised reading. The test checks that the headings and brands are present, not which section each brand sits in. I expect shows to match whole text, so "L" and "LG" count as separate items, but that is worth confirming. For the hand-off, I tap "长虹" and read the arguments of the next BldIrtMatchCodeFragment. The "brand" string must be exactly "长虹", so a Chinese name has to reach code matching intact. The test also needs the brand fragment's import.